When the cash application request fails with error code 60029 and the server message has no comma, the screen crashes with an ArrayIndexOutOfBoundsException. Such a message should be shown to the user as it is, and the app should keep running.

For code "60029" with a non-empty msg, the handler splits msg on "," and reads splitMsg[0] as the amount and splitMsg[1] as the text. The amount goes into et_can_get_cash, where it passes through the two-decimal watcher. The existing comment already says that a message without a comma yields a single element, so reading splitMsg[1] throws. Nothing guards against this today.

I'll check the array length right after the split. If there are fewer than two parts, I show the whole msg with showNomalToastMessage and return early, so the amount field is left as the user typed it. I prefer this to guessing whether the single part is an amount or text. A message with two or more commas still uses the first two parts, as before. The comment needs updating to match. A test should cover 60029 with a comma-free message: it must not crash, it must toast the text, and it must leave the field unchanged. A second case should cover "amount,message" and confirm it still fills the field.